Device and screen helpers are spread over several classes in different packages: DeviceUtils, DisplayUtils and DensityUtils. Callers must know which helper holds which method. The About screen's version label should read the app version name from the single consolidated device-info helper that other screens are moving to.

The About screen now fills tv_version by calling DeviceUtils.Companion.getVersionName(this), which comes from app.core.common.device. Other screens are being moved to app.capture.DeviceInfo. The match-settings listener now takes getScreenHeight from it, SettingActivity now takes getScreenHeight, and TaskActivity now takes dpToPx. Keeping AboutActivity on the old class would leave one more consumer tying the project to DeviceUtils, so I switch both the import and the call to DeviceInfo.Companion.getVersionName. The Java match-settings listener goes through DeviceInfo's Companion, so I keep that form here as well.

Before this compiles, I still need to check that DeviceInfo exposes getVersionName on its Companion with the same Context parameter and the same return value. Any remaining DeviceUtils users elsewhere need a look too. Nothing else in initView changes. The red_dot logic stays exactly as it is. A test should pin down that tv_version still shows the package's version name, the same string as before.